When a doctor in an MDT meeting hangs up and the server rejects or fails the hang-up report (for example it answers with an error code and a network-error message), the meeting must still end on the device. The floating call view should go away and the conversation list screen should close, just as when the report succeeds. A flaky network must never leave the doctor stuck in a call they already ended, and this needs test coverage.

The existing MDT test sends a type 3 signal whose payload has channel m1, tid 88, sender 王主任 and two invitees. It checks that the intent targets ConversationListUI and that the chat data is fetched with channelId m1. It also checks that the hang-up is reported to /yy/putRtcOperateData with tid 88, type 3 and userId 5, and that the list activity ends up finishing. All of that assumes the server accepts the report. Nothing covers a hang-up report that comes back as a failure. If the hang-up path tears the call down only in its success callback, a failed request would leave the call view on screen.

I want a test for the failure case. I stub yy/putRtcOperateData through AppDriver.answerRaw to return code 1 with desc 网络错误 and an empty data string. Then I open the list with the same meeting signal, tap ll_bottom_jieting to answer and ll_bottom_guaduan to hang up. The test asserts that RtcInformation.getInstance().mRootView is null and that the list activity is finishing. Both tests need the same signal, so I pull the JSON into a shared MDT_MEETING constant instead of copying it.

I still need to check how the production hang-up path handles an error response. If teardown waits on success, it has to move so it runs no matter what comes back. The test exists to fix that rule: the local call ends first, and reporting to the team is best-effort.